The PiP web activity compares the SDK level against a bare 26 in its player-close and player-mode event handling. It is hard to tell at a glance which Android release is meant. It should use the named version constant and behave exactly as it does today.

Two branches in BrixPipWebActivity's event handling guard on Build.VERSION.SDK_INT >= 26. The first is the EVENT_ID_PLAYER_CLOSE path, which brings the launcher task back only when the activity is not in picture-in-picture mode and then finishes. The second is the EVENT_ID_PLAYER_MODE path, which calls enterPipIfSupported when PipUtils.isSupportPIP(this) also holds. The literal 26 is API level O, where picture-in-picture for these calls becomes available. Writing Build.VERSION_CODES.O states that intent directly and lets lint's SDK checks follow the guard. This matches the cleanup elsewhere, where magic numbers such as snackbar durations, colors and request codes become named constants.

Build.VERSION_CODES.O equals 26, so the comparison is the same and no other behavior changes. I keep the >= operator, the isSupportPIP condition and the unconditional finish() untouched. No new test is needed beyond checking that the close and mode events still behave the same on devices at and below API 26.